Tests can't drive an activity opened by the shared test helper through pause, stop, restart, resume or destroy. Only the finished activity instance comes back. That leaves untested whether the camera is released while the call screen is hidden and whether the ringtone plays only while the call is shown.

Today next() in AppStart takes the next started intent from the shadow application and resolves its class. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller that could move that activity through further lifecycle steps is thrown away. Lifecycle-dependent behaviour therefore can't be checked after next(). Examples are camera release on stop and the ringtone pausing and resuming.

Changing next() to return the controller would break every caller that does instanceof checks or findViewById on its result. So I'd rather keep the return type. I'll store the controller in a static field, shown, typed ActivityController<? extends Activity>, and return shown.get(). Tests that statically import AppStart can then call shown.pause().stop() and shown.restart().resume(), or destroy(). The field always refers to the activity from the most recent next(), so tests must use it before calling next() again. The call tests should verify that the camera is released and previewing again, and that the ringtone's playing state follows these lifecycle steps.